The contact package types its navigation controller parameters as the unclear `e0_2` from androidx.navigation instead of the public `NavController`. This makes the code hard to read and ties it to a name outside the library's documented API. The classes should use `NavController` throughout.

`ContactTopChangeHandler` is a `(Boolean) -> Unit` that holds the top-state `MutableState`, a `ContactViewModel`, an optional contacts value, a `GeneralViewModel`, and a navigation controller typed as `androidx.navigation.e0_2`. The name `e0_2` is unclear, and nothing at the use sites needs it over `NavController`. A partial switch won't work because this controller moves between classes. The top bar, nav host, screen, item, scaffold and click-handler lambdas across the package all take the same parameter, so they need to change together or the types stop matching where one passes its controller to another.

I'm swapping both the import and the constructor parameter type, and leaving the other parameters, such as the odd `w3.b_2` and the mlkit import, as they are, since their meaning is unclear. I'm not adding a typealias either. That would only hide the unclear name. I still need to check that every caller already passes a `NavController` and that any member used in `invoke` exists on it. The test is simply that the package compiles and that navigation after a top-state change goes where it went before.